The forwarders that pass DrivingShowTask monitor callbacks to the engine's listener still target the old listener field and its old callback names. The listener interface was reworked, so these forwarders need to deliver item alarms, events, numeric values and fault reports through the reworked interface to keep working.

Right now SampleEventForwarder checks engine.listener for null. It then calls onItemAlarm, onEvent or onAlarmValue depending on which AlertMonitor hook fires. The sibling forwarders do the same against the old names onEventValue and onFault. The engine's listener field is now drivingListener, and the interface folds the separate value callbacks into a single onValue(code, value). Fault delivery becomes onFaultReport. So every forwarder has to switch together.

In this file I keep the null guard and the same parameters. I only retarget the field and map onAlarmValue to onValue, leaving onItemAlarm and onEvent as they are. I am not adding an adapter that keeps the old names alive, because that would split delivery across two paths. One thing to check: IntEventForwarder passes an int code into onValue. I should confirm onValue's value parameter accepts that widening. A test should confirm a missing drivingListener is silently skipped. It should also confirm each hook reaches the matching listener method with unchanged arguments.